The `_validate` declarations across the generated metamodel interfaces give their parameters inconsistent names. The boolean appears as `fail`, `infer`, `shouldCompile`, `isRoot` and others, and the source argument as `ctx`, `cs` or `sourceId`. They should all read the same, so readers and implementers aren't misled about what each argument means.

In the TestAssert interface, `_validate` names its boolean `fail`, which suggests it makes validation throw. Other interfaces use `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `runtimeOnly`, `doDeprecated` and `isRoot` in that same position. Many implementers already call it `goDeep`, which probably reflects what the flag controls: whether validation recurses. The source argument is in the same state, appearing as `ctx`, `cs`, `sourceId`, `processorSupport` and even `SourceInformation`. Calling it `processorSupport` is actively misleading, since the type is `SourceInformation`.

Parameter names in Java don't affect overriding or call sites, so renaming is purely cosmetic and behaviour-neutral. That includes implementing classes such as `CreateSchemaSQL_Impl`, as long as any body references are updated to match. I'll standardise on `goDeep` and `sourceInformation` everywhere, and leave `es`/`executionSupport` as they are. For this file that means changing only `fail`. A compile of the generated sources is the meaningful check.